Clicking a suggestion link in the table sometimes selects the wrong path. It selects the path of whichever cell was rendered or edited last, not the link the user clicked. Each click should select the path of the link actually clicked, so the navigation can be trusted.

Today `actionPerformed` passes the `linkText` field to `panel.reportProvider.selectPath`. That field is shared by the single editor instance. `createTableCellEditorRendererComponent` overwrites it with `table.getValueAt(row, column).toString()` every time any cell is rendered or edited. Because rendering of other rows can run between the editor being set up and the click, the field can hold another row's text. The existing comment says as much.

I would rather not try to keep the shared field in sync, for example by recapturing it at edit time. That is fragile while one instance serves both rendering and editing. Instead I'll read the text from the event itself with `e.getActionCommand()`, which belongs to the button that fired. I still need to check that each button's action command is set to its link text. If it is left unset, the button probably falls back to its label, which only works if the label equals the path. I'll keep the `linkText` assignment and update the comment to match. A test should render several rows, then click a link other than the last one rendered, and assert that `selectPath` receives that row's value.